The feed detail header no longer builds against the current fragment and passport APIs. The login gate on the follow and like buttons still relies on the old request-login callback and the old logged-in check, and both have been renamed across the project. The header also shows the publish time wrong: it runs createTime through the count formatter, so users see a number-style value where they expect a relative time such as "3 hours ago". I want the header to compile again, keep gating follow and like on login, and show a readable relative publish time.

Right now the follow and like clicks in FeedDetailInfoView each flatMap into an Observable built with ObservableOnSubscribe, passing the emitter to getFragment().requestLogin. A filter then re-checks PassportService.getInstance().isLogin() before the follow or like work runs. Share skips all of this and logs 100801 with no payload. The publish-time line takes feed_detail_publish_time and fills it with FeedInfoConverter.formatCount(createTime). That puts a creation timestamp through a function meant for counts, so the header shows a meaningless figure.

The fragment now exposes checkLogin, which takes a SingleEmitter<Boolean>, and the passport check is called isLoggedIn. That matches the renames elsewhere in the project: showMoreMenu, registerStub, getSession, isResumed and the rest. I keep the login step as a Single, since a login check produces one answer, and call toObservable() so it still fits inside the existing flatMap on RxView.clicks. I could switch to flatMapSingle, but toObservable keeps the chain the same shape, so the filter, the subscribe bodies and the LifecycleDisposer wiring stay as they are. The filter still ignores the emitted value and asks PassportService directly. I keep that on purpose, so the gate reflects the real login state after the user comes back from a login flow.

There are a few edge cases. A Single must end with onSuccess or onError, and it cannot emit null. If checkLogin ever forgets to call the emitter, that click's inner source just never emits, which is no worse than before. If it calls onError, flatMap passes the error down and ends the click subscription. The old Observable had the same risk, but it is worth a look at how checkLogin treats a cancelled login. It should probably emit false rather than an error. The follow and like bodies read the followed and liked state at click time for their statistics, and I leave that untouched.

For the publish time I switch to FeedInfoConverter.formatRelativeTime(createTime, ""). I still need to confirm what the second argument is for, probably a fallback or suffix, and that an empty string gives sensible output for very old or zero timestamps. The comment above that line talks about formatCount instead of a date formatter, so it no longer matches and needs a look. The rest of this binding block stays the same: updateFollow, the title and updateTitleArrow.

A test should check that a click on follow or like while logged out never reaches the follow or like handler. It should also check that once checkLogin reports success and isLoggedIn is true, the handler runs exactly once per click. Share should still log 100801 with no login step. For the header, the test should give a known createTime and check that the publish-time text holds the relative-time string, not a formatted count.